The parents tab of the student detail screen uses names that misdescribe what they do. Its setter is called as if it took a student id, but it takes the whole Student object. The loader is named as if it fetches students, but it fetches the baby's parents. A cached-JSON variable is named after notices. These mismatches mislead readers and invite wrong calls, so the names should match what each piece actually does, with no change in behaviour.

In BabyParentFragment, setStudentId stores a full Student in the student field, and the doc comment warns that it must be called before the view is created. getStudents calls getParents on the student API with student.getStudentId(). In initView, the cached parent list is read into a local named noticeJson. Each of these names describes something other than what the code handles. The fix is a pure rename. Changing the setter to accept an int id would also fix the mismatch, but the fragment dereferences student across initView and the fetch, so I keep the Student parameter and name the setter setStudent. The loader becomes getParents, which matches the API call it wraps, and the cache local becomes parentsJson.

Renaming the public setter breaks its callers. StudentDetailActivity calls babyParentFragment.setStudentId(student), so that call and the class comment describing the tabs both need updating. HealthFragemt's setStudentId really does take an id, so it keeps its name. Inside the fragment, the comment naming getStudents, initView, and onRefresh all have to point at getParents. No logic changes: the isLoading guard, the cache key, and the rule that babyParents is updated in place all stay as they are. A compile is the main check. A test could confirm that the parents tab still shows the cached list and refreshes when swiped.